After a phone restart, vitamin reminder alarms come back without their time or id. When they fire, the notification and the next scheduled alarm lose track of which reminder and slot they belong to, and separate reminders can overwrite each other. Boot-restored alarms should behave exactly like freshly set ones.

Right now BootReminderReceiver rebuilds each alarm's intent to AlarmReceiver with SOMEACTION and only the "reminderName" extra. When that alarm fires, AlarmReceiver re-arms the next occurrence. It reads "reminderTime" with getStringExtra, so it probably passes on the text "null". It takes the request code from "uniqueId", which falls back to 0 when absent. With FLAG_UPDATE_CURRENT and a fixed action, every boot-restored reminder would then share request code 0 and replace the others. I'll have the boot path put the same extras a normal schedule carries: "reminderTime" from the time model's getTime(), "reminderTimeMili" as a string built from getAlarmTime() to match how AlarmReceiver writes it, and "uniqueId" from getUinqueID(). AlarmReceiver must also copy "uniqueId" when it re-arms, or the chain breaks after one firing.

I still need to check that getUinqueID returns an int. If it returns a String, getIntExtra silently gives 0. The comment on the flags-0 PendingIntent also says a matching existing intent is reused with its old extras, so I need to confirm that the request codes used at boot really differ per alarm. A Robolectric test should boot-reschedule two reminders, fire one, and assert that the re-armed alarm keeps its own id and time and that the other reminder's alarm is still scheduled.